The blur tool in the whitening/makeup editor has no test that checks it actually blurs. Someone should be able to see that brushing over a hard black-to-white edge softens it locally, while the image away from the stroke stays untouched.

The WhitenActivityTest suite already exercises some modes. It opens WhitenActivity in a mode, draws a stroke, taps R.id.imgDone, and checks pixels in MyHelperClass.makeup_edit_bmap. One existing test asserts red above 160 and green below 128 at (100, 100). Nothing covers the BLUR mode, so a change that made it a no-op or a global filter would go unnoticed. I want a test built on a fixture where blur has an obvious signature. A black photo with a white rectangle starting at x = 100 gives a sharp edge, and a stroke at (100, 100) lands right on it.

I assert on the pixel at (99, 100), the last black column. After blurring, its red channel should sit strictly between the extremes. I use a wide window of 40 to 215 rather than an exact value so the test does not depend on the kernel or brush radius. I also check (99, 10) on the same column, far from the stroke, and expect it to stay pure BLACK. That pins down that the blur is local to the brush. Drawing the fixture needs Canvas and Paint imports.